The code reaches the same services on the main midlet class through several overlapping names: localized strings through `resources`, `strings` or `texts`; screen switching through `display` or `setCurrent`; module navigation through `moduleManager` or `modules`. The error alert and the other forms should each use a single agreed entry point. That keeps the shared class small and callers consistent, with no visible change to labels or navigation.

Right now ErrorAlert gets its OK label (string 94) and its message (string 162) from `SnapfishPrints.resources.getString`. It shows itself with `SnapfishPrints.display`, and when OK is pressed it calls `SnapfishPrints.returnToMainMenu()`. Sibling forms do the same jobs through `strings.getString`, `texts.get`, `setCurrent`, `moduleManager` and `modules.returnToPrevious`. That spread is the problem. I want each caller on one string accessor (`localization`), one screen switcher (`show`) and one module handle (`modules`), rather than layering another wrapper over the old aliases, which would only add a fourth name.

The alert needs care. Its `okCommand` is created in the field initializer and then created again in the constructor, and `commandAction` compares the command by identity. Both places should use the same new lookup. The OK press keeps matching either way, because `addCommand` runs after the reassignment and receives the same object the listener compares. For the OK action I plan `exit(true)` as the replacement for `returnToMainMenu`. I still need to confirm that the true flag really goes back to the main menu and does not quit the app. A test should check that the alert shows the localized texts for 94 and 162, and that pressing OK lands on the main menu as before.